Our view binding classes look up their child views through several different helpers called ChildViewFinder. Each lives in its own package (binding, viewfinder, views, viewlookup, viewutils), and the method name differs between them. This makes the bindings inconsistent and adds extra code to maintain. All bindings, CustomAlertBinding included, should look up child views the same standard way.

Right now CustomAlertBinding imports binding.ChildViewFinder and calls ChildViewFinder.find(rootView, id) to get buttonNo, buttonOk, datePicker and timePicker. Each lookup is followed by a null check that breaks out of the missingId block. The other bindings do the same job through their own ChildViewFinder variants, called as findChildViewById or findChildView. Keeping so many near-identical helpers has no payoff when androidx.viewbinding.ViewBindings.findChildViewById already exists. Its generic return type means the result goes straight into AppCompatButton, DatePicker or TimePicker without a cast.

So I swap the import and the four call sites here. I leave the id assignments, the null checks and the break missingId flow alone, so a missing view is still reported through the same exception path. The other bindings get the same swap, and I still need to check that no other code uses the old helpers before I delete them. The viewbinding dependency probably has to be declared in the build. A bind test with a layout missing one id should confirm that the same failure is still raised.